The action-parsing method in UIBOldPayloadImpl is hard to read because its local variables have cryptic abbreviated names: lab, ky, tp, ar, clw, a and as. Anyone maintaining the XML-to-Action parsing has to work out what each one holds, and that invites mistakes such as mixing up the exit attribute with the topic. The locals should get descriptive names that match what they contain. Parsing behaviour, the caching of the result and the Action objects produced must all stay exactly the same.

When actions is null, the method takes the text between <actions> and </actions> from dataString and steps through numbered <l> entries until one comes back missing. For each label it reads the matching <t> topic, the key and exit attributes of <ar>, and the <m> response. It then builds an Action from these and adds it to a Vector. The logic is fine, but the names are not. "ar" holds the exit attribute, "as" holds the whole actions XML fragment, and "clw" is the close-window flag. Seeing "as" next to "ar" is especially misleading.

I'm only renaming locals. lab becomes label, ky becomes key, tp becomes topic, ar becomes exit, clw becomes closeWindow, a becomes action, and as becomes actionXml. Every use inside the method has to change consistently. That includes the while condition on label, the count-indexed Utility calls, the exit.equals("0") check and the Action constructor arguments, which must keep their order. The comment saying an exit of "0" keeps the window open already matches the new name. I'm leaving resp, count and actionsVector alone, and I'm not touching the control flow. That includes the empty if-branch for missing actions and the ternary that could be simplified. Those would be separate behavioural-looking edits. None of the new names clash with fields I can see, and this.actions is still referenced with this, so it is unambiguous. I should still check the rest of the class for any field named key, topic, label or exit, because a local would shadow it.

This is a pure rename, so existing behaviour tests should pass unchanged. A useful test covers three cases: a payload with two actions, where one has exit="0" (closeWindow false) and one has another exit value (closeWindow true); a payload with no <actions> block, which should give an empty array, not null; and a repeated call, which should return the same cached array.